ActiveOpExecutor.execute takes the plane level as a byte, while the projection it hands off to and its callers work with an int. This forces casts at call sites and makes the signature misleading. The level parameter should be an int, and the doc comment should describe the two boolean flags accurately.

Right now execute declares level as a byte and forwards it straight to project along with the fine coordinates, sample size and height offset. The two boolean flags and the dummy int are never read. Level is only a plane index, so the byte type buys nothing. It probably just makes callers narrow an int they already hold. Widening the parameter to int removes that friction and makes execute's signature consistent with the value it forwards. The doc comment currently says both callers pass false for the flags. That is a claim about other code that can drift, so I'll state only what this method guarantees: the flags are not read.

I'll leave the unused flags and dummy in place instead of dropping them. Removing them would change the arity and touch every caller for no behavioural gain. Widening byte to int is source-compatible for callers passing a byte. I still need to check the callers for explicit casts that can now go, and confirm that project accepts an int level. A test should confirm that projecting a point gives the same cameraOffsets as before for a valid level.